The constructor of TechCrunchNewsItem checks its parameters for null through an unclearly named helper, k_2.b. Readers cannot tell what that call does without looking it up, and other classes are being moved off the same helper. The goal is a null check whose name says what it does, consistent with the rest of the app, with behaviour unchanged.

Right now the constructor calls super with uuid, newsTitle, timestampMillis, timestamp and newsType. It then passes each of the five string parameters, techcrunchCategory included, to k_2.b with the parameter's name, and finally assigns category. Elsewhere k_2.a serves both as an expression-not-null check and as an equality test, so the one-letter names say nothing on their own. I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same call the sibling classes now use. I am not using Objects.requireNonNull, because it would probably change the exception type and message that Kotlin callers expect.

The order stays as it is: super first, then the checks. The name strings are kept exactly, so any failure message still names the same parameter. I also need to confirm that nothing in this file still uses k_2, and that the Kotlin runtime is on the classpath, which it probably is. A test should pass null for each parameter in turn and assert that the thrown exception names it. It should also check that valid input sets category to techcrunchCategory.